In the order header's services popup, a service can show as ticked when it was never chosen. The popup and its adapter identify each service by writing the service, tariff and currency ids one after another as a single number. Different triples then collide: service 1 at tariff 21999 and service 12 at tariff 1999, both in currency 1999, give the same key. Picking one therefore ticks the other after a tariff change. Long id combinations can also crash the row when the joined digits overflow. Each service, tariff and currency combination needs its own distinct identity.

At present the adapter keeps two maps, mCheckedService and mCheckedGratuit, keyed by Long. Every place that needs a key builds it the same way, with Long.parseLong on the concatenation of cache.ID_DOMAINE_SERVICE, cache.ID_DOMAINE_TARIF and cache.ID_DOMAINE_DEVISE. These places are the restore step in the row binding, the three branches of the service checkbox listener and the free checkbox listener. The header screen fills the maps it hands to the adapter, CoherencesMaps and EditableMaps, with Long.valueOf on the same concatenation. So both sides agree on the key, and the key is ambiguous.

The cause is that plain concatenation throws away the boundaries between the ids. For 1, 21999, 1999 and 12, 1999, 1999 it yields the same digits, so both rows share one map entry. Once the user ticks service 1 under tariff 21999 and switches back to tariff 1999, service 12 reads that entry and shows as checked. The existing comment also admits the second failure: if the joined digits go past the long range, parseLong throws NumberFormatException while the row is being bound.

I could keep a numeric key and pack the ids arithmetically, for example by multiplying by fixed widths. That needs bounds on each id that I do not control, and it would still overflow for large values. A Long-based composite object or a small key class would work, but it adds a type for something a delimited string handles directly. Joining the three ids with "-" is unambiguous because the ids are numbers and cannot contain the separator. It cannot overflow, and it keeps the key readable in logs. So the maps become HashMap<String, Boolean> and every key site builds cache.ID_DOMAINE_SERVICE + "-" + cache.ID_DOMAINE_TARIF + "-" + cache.ID_DOMAINE_DEVISE.

The map type is part of the adapter's constructor, so the caller in the header screen has to change with it. Its CoherencesMaps and EditableMaps become String-keyed and its clef is built with the same "-" form. If the two sides built the key differently, every lookup would silently miss and nothing would show as checked. The free checkbox's map uses the same key as the service map, as its comment says, so it gets the identical expression. I should probably also look for other readers of these maps elsewhere in the project that still assume Long keys. Any code that persists or parses the key as a number would need the same treatment.

Edge cases: the remove-then-put pattern in the listeners keeps working unchanged with String keys. The listener-clearing before setChecked on recycled views is unrelated and stays as it is. Leading zeros are not a concern because the ids are concatenated from their numeric values. With the separator, two triples produce the same key only if all three ids are equal.

The test should reproduce the collision concretely. I add a tariff 21999 and two services in currency 1999: service 1 at tariff 21999 and service 12 at tariff 1999. Then I open header 11999, select tariff 21999, open the services popup and tick the first row. Next I switch the spinner back to tariff 1999, reopen the popup and assert that the first row's chkService is not checked. Under the old numeric key this assertion fails, because both triples produce the same key.